The wheel-of-fortune screen looks up its texture regions by bare numeric positions in the texture pack, such as 5, 9, 6 and 3. The only link between a number and an image is a comment saying the indices follow the order of entries in wheel.xml. If the sprite sheet is repacked or reordered, these numbers silently point at the wrong images. Each lookup should say by name which image it means, so that a reorder is easy to fix and the code reads on its own.

Right now the activity fetches each region with calls like tpl.get(5) for the background, tpl.get(9) for the wheel circle, tpl.get(0) for the big button and tpl.get(3) for the chips geyser, which it cuts into a 6 by 5 tiled region. Nothing but a comment ties those integers to wheel.xml. The game screens, SingleScore and PowerDice have the same problem with the game sheet, where, for example, index 7 means the help panel.

I want named constants per sheet, in one holder class per texture pack, named after the sheet: wheel here and game for the game screens. Each constant names a region and carries its index, such as WHEEL_BG_ID, WHEEL_CIRCLE_ID, PETKO_ID and SPRITE_CHIPS_GEYSER_ID. Every screen using the same sheet then shares one source of truth. I'm not switching to lookup by texture name at runtime, because TexturePackTextureRegionLibrary is already indexed by integer and this keeps the calls the same shape. The lowercase class names are unusual, but they match the sheet files. I'll import viral.farkle.farklemobile.sheets.wheel here.

The values must match the current numbers exactly so nothing moves on screen. That means checking each constant against wheel.xml, and the game constants against the game sheet's XML. The PETKO_ID and PHOTO_BORDER_ID names appear on both sheets with different values, so each file must import the right holder. The createTiled arguments stay as they are. A useful check loads each sheet and asserts that every constant points at the region whose source name it claims, which catches any later repack.